Tip messages with inline links break when a link's display name contains characters such as a dollar sign or backslash. The message can render wrongly or fail to render. The link name should be inserted exactly as written, and its clickable span should stay aligned with the visible text.

For each link, the holder finds the marker in `content` with `indexOf` and then updates `content` with `replaceFirst(linkMarker, name)`. `replaceFirst` reads the marker as a regular expression and the link name as a replacement template, where `$` and `\` are special. A name like "$5 off" or one with a backslash can throw or be substituted wrongly. Then `content` no longer matches `builder`, and later `indexOf` positions put spans in the wrong place. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work. Splicing with `substring` at `linkStartPosition` is simpler and mirrors what `builder.replace` already does over the same range, with the same hard-coded marker length of 6. That keeps both strings in step by construction.

A test should use a link name containing `$` and `\`, plus a message with several markers. It should check that the rendered text shows the names literally and that each span covers exactly its name. If the marker were missing, `indexOf` would return -1 and `substring` would throw, so I need to check how the surrounding loop guards that case.